The overlay methods on GameView, renderOverlay and paintOverlay, take a float parameter named "version". That name is misleading. The value is probably the frame's elapsed time, so anyone writing a subclass or reading the code is led astray. Please rename the parameter in both methods so its meaning is clear, and keep the behaviour and method signatures as they are so existing callers and overrides keep working.

Right now GameView's renderOverlay and paintOverlay each take a PolygonSpriteBatch and a float called version. Each method guards against re-entry with hop(OVERLAY, 2), calls the other one with the same arguments, and then decrements hops[OVERLAY]. Nothing in these bodies uses the float as a version. It is simply passed through to the other method. Overlay rendering happens per frame, so the value is most likely the delta time. The name version does not fit that and will confuse anyone overriding these hooks. I'll rename it to dt in both methods and in the calls between them. The types, the hop guard and the decrement all stay as they are.

Renaming a Java parameter changes only the source. It does not change the signature, so overrides and callers are not affected. Still, I want the naming to be the same across the project. RIRecorderPlayBackView overrides renderOverlay with a parameter named v and passes it on to the current RIRecordPlayer's renderOverlay. I'll rename that one to dt as well. Other overrides of these methods probably deserve a check for the same naming. Behaviour does not change, so no new test is needed. It is enough that the project compiles and the overlay rendering still goes through the hop guard exactly as before.